Several test classes each write their own blank test picture to a temporary file with the same few lines of bitmap and stream code. BitmapUtilTest is one of them. The copies should become one shared way of writing a picture, so the tests stay short and consistent.

Today the `image` helper in BitmapUtilTest makes a file with `tmp.newFile(name)` and opens a `FileOutputStream` on it. It creates an ARGB_8888 bitmap of the given size, compresses it in the requested format at quality 90, and returns the file. ImageCacheTest, ClipboardUIDataTest and ShowTest each carry a near copy. I am moving that body into a static `writeImage(file, w, h, format)` on FrameworkHost, because other tests already depend on that host class. A separate utility would add a file for four lines.

The helper takes the `File` rather than a name, since ShowTest already gets its file from the caller. BitmapUtilTest keeps making its own file with `tmp.newFile`. Quality is the one detail that differs. BitmapUtilTest uses 90 and can pass formats other than PNG, where quality matters. The others pass 100 but always with PNG, which is lossless and, as far as I know, ignores the quality hint. So fixing quality at 90 keeps BitmapUtilTest's output unchanged and should leave the PNG callers unaffected. The `FileOutputStream` import can go. No new test is needed; the existing size and decode assertions should pass unchanged.